When Ars Zero's arcane shield reflects a spell projectile that belongs to one of our execution sessions, it should go through the same reflection handling we use for other reflections. It should not do its own thing. The projectile must come back with its velocity reversed and change owner to the shield's owner. It must also be moved off the shield's surface along its new flight, so it does not hit the shield again on the next tick. The projectile-control test also still prints debug output and holds the anchor in an unrealistic way, and both need cleaning up.

The projectile-control test class covers the anchor hold and Zero's gravity suppression. Nothing in it covers what happens when an `ArcaneShieldEntity` meets a spell projectile that an `ExecutionSession` is tracking. The shield has its own `reflectProjectile`. Once a session owns the shot, the reflection probably needs to go through our shared reflection path, which the header comment will name as ProjectileReflections. Otherwise the session's view of the projectile and the shield's changes to it can drift apart. I want a test that pins the outcome rather than the internals.

For the new test I need a real session around the shot. I build an `ExecutionSession` with the pig as the caster and a trivial `ExecutionDriver`: start returns true, tick returns false, close does nothing. It gets a no-op hit handler and `ExecutionScope.DIRECT`. I assert that it starts and call `trackProjectile` on an `EntityProjectileSpell`.

The geometry is simple so the numbers can be checked. The shield sits at x 3 with yaw 90, which faces -x towards the shot. The shot starts at x 2 and moves at +0.5 along x. After `reflectProjectile` returns true I expect three things:
- the x velocity is exactly -0.5;
- the owner is now the player who owns the shield;
- the x position is 1.7, which means the shot was pushed off the surface along its new heading.

That last point is the edge case that matters most. A reflection that only flips the velocity but leaves the projectile touching the shield can collide again the next tick and bounce back and forth. I use a 1e-9 tolerance because the values should be exact. In the finally block I finish the session with `COMPLETED` and discard the shot and the player, so the shared test level stays clean for the other tests.

The existing anchor test also needs work. It resolves `AnchorEffect` once through a `SpellResolver`, prints a "DBG" line with the motion flags, position and game time, then ticks three times and expects the shot to stay at (5, 120, 0). The print is leftover debugging and should go. More importantly, in a real multi-phase cast the anchor resolves again during every tick phase. The test should resolve it each tick to match.

I'll wrap the resolution in a Runnable and call it at the start of each of the three ticks. Each tick then sets the delta movement and asserts the hold. I call it once more before `AnchorEffect.restoreEntityPhysics`, so the restore happens on top of a fresh anchor, which is what the cast flow would do. If the hold now depends on being refreshed, which is probably the case given the other changes, the old single-resolve version would no longer show the right behaviour.

The header comment changes to describe the new reflection case. The imports gain the shield entity and the execution driver, scope and session types. The shield's reflection handling and the session's tracking live elsewhere and still need their own review. This test should lock in three things: the reversed velocity, the push-off distance, and the transfer of ownership.